The `play(String url)` method in RadioPlayer2 keeps its own copy of the listener wiring, and that copy can drift from `applyListeners`. A stream started from an arbitrary URL should get exactly the same listeners as every other playback path. It should still start through `setSource`, not `playTrack`.

Today `play(String url)` releases any existing player and creates a new `RadioPlayer`. It then checks each stored listener (metadata, completion, error, track, status, progress) for null and sets it, one at a time. Finally it calls `setSource(url)`. The doc comment says this mirrors `applyListeners`, so the same wiring lives in two places. A listener added later to one place could easily be missed in the other. The cleaner fix is to assign `this.player` first and then call `applyListeners()`, instead of keeping the two copies in sync by hand.

Before doing this I still need to confirm what `applyListeners` does. It must work on `this.player`, which is already assigned at that point. It must keep the same null guards. Most importantly, it must not call `playTrack` or start playback itself, because then `setSource` would be fed into a player that is already playing.

A test should check two things after `play(url)`: every non-null stored listener is attached, and the source is set through `setSource` exactly once with no `playTrack` call. I'll also update the doc comment to describe the new behaviour.